The base class for bubble children in ViewSceneComposer has been renamed, and its root view field now has a new name. The viewer layout helper still refers to the old base type and the old field, so it no longer compiles. It needs to follow the new names.

ViewerLayoutHelper keeps a reference to its owning bubble child, typed as ViewSceneComposer.BubbleChild. Its constructor gets a Context from owner.rootView. In the composer, that class is becoming BubbleChildListener, and rootView becomes contentView. The viewers that extend it are being moved over to match, including TagChildImageViewer and TagChildLinkBase, and so is MenuDeleteClickListener. Once those moves land, this helper points at a type and a field that are gone.

I only change the owner's type, both on the public field and on the constructor parameter, and read the context from contentView. I leave the options bits, sizes, and metrics as they are. I don't want to widen the owner type to something looser, because callers pass the concrete viewer anyway. Any other code in this file that reads owner.rootView probably needs the same rename, so I should search for it. A compile across the tagchild package is the main check. A layout test should confirm that the context still comes from the inflated content view.